The permission helper compares grant and check results against bare integers: 0 for granted and -1 for denied. It also casts the activity to Object when it forwards a permission request. A reader has to know Android's constant values to follow the logic, and the comments have to explain what the numbers mean. The helper should state its intent with the platform's named permission results and drop the needless cast. How results are sorted into granted, denied and never-ask must not change.

Today the results handler treats any grantResults entry other than 0 as not granted. It puts a permission on the neverAsk list only when the result is exactly -1 and activity.shouldShowRequestPermissionRationale returns true. Every other non-granted result goes to denied. getDeniedPermissions lists a permission whenever ContextCompat.checkSelfPermission returns something other than 0. The numbers are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED written out by hand, and the comments exist mainly to decode them. requestPermissions also passes (Object)activity to requestPermissionsInternal. That cast looks redundant, but whether it was there to pick between overloads of requestPermissionsInternal still needs a check.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED in both methods. The constants have the same values, so behaviour stays the same. I keep the comparisons in their current shape instead of rewriting them as something like a "less than zero" test. That keeps it clear that any unexpected non-zero result still counts as denied and is not promoted to neverAsk. I'll update the comments to name the constants instead of the numbers. If requestPermissionsInternal has overloads for Activity and Fragment, removing the cast could send the call to the Activity overload when it currently goes to the Object one. I need to confirm which overloads exist before I remove it. The same kind of cleanup is happening elsewhere, with RESULT_OK in place of -1 and redundant toString calls dropped. This change fits with that.

A test should pin down the existing sorting. A granted result lands in neither list. A denied result goes to neverAsk when a rationale would be shown, and to denied otherwise. An unexpected non-zero result goes to denied. getDeniedPermissions keeps input order and returns an empty list for an empty array.